The studio's web-search GIF picker still depends on the old Android support library. It calls fragment transactions through unreadable one-letter methods on a type named `p`. The module is moving to AndroidX, so this activity should build against AndroidX and read clearly, with the same fragment behaviour.

When a GIF query is submitted, PickImageFromWebSearchActivity builds a new WebSearchGifFragment for that query. It then runs a transaction through `getSupportFragmentManager().a()` on a type called `p`, followed by `a(true)`, `b(...)` and `e()`. It also imports Nullable and Toolbar from the android.support packages. Other studio activities are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, so this file has to follow them. Otherwise it won't build once the support artifacts are gone.

Here is how I read the calls. `a(true)` is probably setReorderingAllowed. `b` with a container id, fragment and tag is probably replace, which fits the comment about building a new fragment per query. `e()` is probably a plain commit. Those meanings are inferred, so they need a check, because mistaking `b` for add would stack a fragment on every search. A test should run two searches in a row and confirm that exactly one fragment remains under the "fragment" tag.